When video is turned on again during a call, for example after resuming video, a new camera capturer, capture helper and video source are created without shutting down the old ones. The old camera keeps capturing and its capture thread stays alive. Hanging up also leaves the last capture helper running. Separately, an audio-only call never sets the call's local stream. Every media-setup path should leave the call with its local stream, and no capture or thread should outlive its use.

Today the media setup in CallMediaManager always adds the audio track. When isVideoCall is set, it then overwrites videoCapturer, surfaceTextureHelper and videoSource with fresh instances. Whatever was there before is never stopped or disposed, so a second pass, such as resumeVideo, leaves the previous camera capturing and its "CaptureThread" helper alive. release() already stops and disposes the capturer and disposes the video source, but it never touches surfaceTextureHelper, so the helper from the last setup leaks on hangup too. Also, call.localStream is assigned only inside the video branch. An audio-only call therefore never has it set, even though peerConnection.addStream gets the same mediaStream.

The fix is to tear down the existing capture objects before building new ones, in the same order release() uses: stop the capturer and dispose it, then the helper, then the source. stopCapture throws InterruptedException, which I wrap in a RuntimeException. I also dispose the helper and set it to null in release(), and move the localStream assignment out of the video branch. One edge case is that videoCapturer and videoSource are static, so replacing them affects media shared with other instances. The release() comment should say which fields are static. Tests should check three things. After a resume, the old capturer is no longer capturing and the old helper is disposed. After hangup, the last helper is disposed. The call's localStream is the same object as the session's mediaStream.